In PermissionHelper's permission-result handling, the loop over grant results uses an index named `grant`, which reads like a grant value rather than a position. Rename it to a conventional index name so the code is easier to read, with no change in behaviour.

When the request code matches `mPermissionInterface.getPermissionsRequestCode()`, the handler walks `grantResults` with an index called `grant`. It marks `isAllGranted` false on any `PackageManager.PERMISSION_DENIED` and passes each permission and result pair to `onEventPermissinoResult`. The loop is correct. The trouble is that `grantResults[grant]` and `permissions[grant]` suggest `grant` holds a grant value when it is really a plain array position. That invites misreading and future bugs. The simplest fix is to call it `i`, the conventional loop index. I rename only that variable in this loop.

The misspelled `onEventPermissinoResult` stays as it is, because renaming it would touch its callers and overrides elsewhere and needs its own look. The bounds, the `isAllGranted` starting from `grantResults.length > 0`, and the callback order all stay the same. No new test is needed, but existing behaviour should hold: all granted triggers the action, and any denial stops it.